When a user logs in, the account's user list should show that login as the user's last login. Today an administrator probably cannot count on seeing when a new user last signed in. The user report, including its CSV export, should carry a real date and time.

The existing account user tests create users through `addUser` and check error codes, but nothing checks what the user list reports after a login. I suspect the last-login value is either never stored on a successful login or not written into the list and its export. I still need to trace the login path and the list code to find which. Whichever it is, the fix belongs there. A test cannot stand in for it.

For the test I plan to use the CSV export from `/UserActionServlet` rather than the HTML list. Its fields are quoted, so I can match them without relying on page layout. The test creates "us6-seen" in Administration, logs in as that user, and fetches the export as admin. It then expects the quoted login followed, on the same line, by a quoted timestamp shaped like `yyyy-MM-dd HH:mm:ss`. Using `.*` keeps the match inside that user's row, so another user's timestamp cannot satisfy it.